Several comments in the settings button content refer to methods and collections that the code does not use. They say nodes and groups are closed by endGroup(true) or endGroup(false), but the calls that close them are end(true) and end(false). They also tell the reader to match AppLanguage.ALL, but the loop walks AppLanguage.entries. A reader who follows these names goes looking for things that are not used here. The comments should name exactly what the code calls.

In SettingsButtonsContent the comments describe how the composer's groups and nodes are opened and closed. The outer node comment says the node is closed by endGroup(true) after both buttons. The comment above startReplaceGroup(-158620767) says the wrapping group closes with endGroup(false). The per-language comment says each child node closes with endGroup(true). The selection comment says secondaryAction must be the same instance that AppLanguage.ALL lists, but the iterator is built from AppLanguage.entries. These are naming errors, not logic errors: the code runs as written, and the prose points at the wrong identifiers. The same drift shows up in other files, such as CardsKt, SettingsListContent and PuzzleBuilder. There, comments mention endGroup, endReplaceableGroup, S/p, numChallenges, takeLast, withColorFilter or ResultDialog where the code uses other names. Those get the same fix.

I am changing only the wording. The composer calls, the replace-group key, the identity comparison and the flag arithmetic stay the same. I could rename the methods to match the comments, but that would touch behaviour and many call sites just to satisfy prose. Fixing the prose is the smaller and correct direction. I keep the rest of each sentence so the explanation of ordering, meaning the loop group first and then the row node, still reads correctly. Nothing here needs a test, because behaviour is unchanged. At most, a check that the file still compiles. Other files still need a look for any remaining mentions of endGroup or ALL.